The enum-mapping function objects, such as the one backing CreateDistributionRequestTypeSerializer, implement an unclearly named interface, Snackbar_eQBnUkQ, instead of Kotlin's standard one-argument function type. Callers expecting a Kotlin Function1 cannot use them directly. They should be usable as ordinary Kotlin single-argument functions.

CreateDistributionRequestTypeSerializer$1 is a function reference to EnumMappingsKt.toCreateDistributionRequestType. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, an interface whose name says nothing about its role. It is probably a one-argument function contract. The same pairing appears in many sibling serializers (ReportType, ReviewState, SortOrder and others), in ShortcutCollectionReader and in Feature$Processor$ApplyActionHandlers. So the fix is a sweep across all of them, not a local tweak.

I'll make the class implement kotlin.jvm.functions.Function1 and swap the import, leaving setDisplayedMonth as the superclass. I'm not swapping only the import under an alias, because Java has no aliasing, and keeping the odd interface would leave the types mismatched. What I still need to check is whether the existing invoke method also supplies the Object-typed invoke bridge that Function1 requires. Call sites that cast to Snackbar_eQBnUkQ also need a look. A test should pin down that the shared instance is a Function1 and that invoking it with a known code returns the matching CreateDistributionRequest type.